The like-button binding class, like its siblings, implements an opaque interface named j1.a_2. It looks up its child through j1.b_2.a and reads IDs from R.ViewIds. It needs to be a standard AndroidX view binding that exposes its root view and resolves children through the normal R.id resource IDs. Then it can be used wherever a ViewBinding is expected and stays consistent with the other binding classes.

Right now LikeButtonBinding declares that it implements j1.a_2. It offers no getRoot accessor in the parts I'm touching. In bind, it casts rootView straight to a FrameLayout, because the root doubles as likeButtonLayout. It then finds the icon with j1.b_2.a(rootView, R.ViewIds.imageViewLikeButton) and breaks out of the missingId block with that id when the lookup returns null. What these names mean is unclear, and code that expects a ViewBinding can't take this class. I'm making it implement androidx.viewbinding.ViewBinding and adding an overridden getRoot that returns the FrameLayout rootView. I'm also switching the lookup to ViewBindings.findChildViewById with R.id.imageViewLikeButton.

I'm keeping the labeled-break structure and the cast of the root. That way the error path still reports the icon's id and the two fields still share one view. The sibling bindings (Hour, Minute, Registration, RateOption, CancelReason, SpecialMask, ProductPreviewMedium) get the same treatment. Other usages of j1.a_2 or R.ViewIds probably need a look. A test should confirm three things: getRoot returns the very FrameLayout passed to bind, a present icon is bound, and a missing icon raises an error naming imageViewLikeButton.